When the device moves to a different network and a new scan runs, the nodes of the old network are carried into the new result and reported as down. Results that were handed out earlier also change underneath whoever holds them. Progress updates during a scan always report the old node list instead of the hosts that have answered so far. The network's bssid list in the scan info should hold plain address strings. Scans need to reflect only the current network, show live counts while they run, and leave results that were already handed out unchanged.

Right now a discovery run works directly on the shared `result` in several places. In the invalid branch it sets `valid = false` and `progress = 100` on `result` itself. On the valid path it writes `subnet` and `valid` into `result`. Each progress tick mutates `result.progress` and then notifies with a snapshot. Only near the end, after the GeoIP wait, does it take `next = result.snapshot()` and build the new node list. So any caller holding the object from an earlier `getDiscoveryResult()` sees its subnet, validity and progress change while the next run is going. The test will check exactly this by keeping the old result and asserting its subnet is still 127.0.0.0/28 after a scan on another network.

My fix is to take the snapshot once, at the very start, and have the whole run write only into that copy. In the invalid case I set the flags on the copy, assign `result = next`, and notify with a snapshot of it. On the valid path, `subnet` and `valid` go into `next` early, so the later duplicate assignments of `valid` and `subnet` can go. I could instead keep mutating `result` and snapshot more carefully at each notification. That would still leave the object already handed out changing underneath its holder, so copy-first is the cleaner rule.

The carried-over nodes come from the reconciliation step. Every node in the previous result goes into the `previous` map, and whatever doesn't answer is kept as DOWN, whatever network it belonged to. I'll compute the network identity before probing, the same way it's computed at the end: the BSSID string if there is one, otherwise the subnet string. If it differs from `next.networkId`, I clear `nodes` and `filteredNodes` on the copy. `previous` is then empty, and no stale down nodes appear. The final `networkId` assignment reuses that value, so the two can't disagree.

For progress updates, the current snapshot carries whatever nodes the copy holds. On the same network those are the previous run's nodes, which says nothing about this scan. Instead I'll build each update from its own snapshot. I clear its nodes and add a `Node` with `HardwareAddress.EMPTY` for each address in `reached`. I copy `reached` into a new list first, since the probe threads are probably still adding to it. Then I run `NodeListUtils.filterNodesInto` with the update's `nodeFilter`. I set `nodeCount` and `upNodeCount` to the size and `downNodeCount` to 0, because at that point only answering hosts are known. The progress value itself still goes into `next` under the `probed` lock, capped at 99, so listeners keep seeing it rise, and the update object is used only for the notification.

Separately, the info JSON builds `bssid_list` as a `JSONArray` straight from the `HardwareAddress` list. That probably doesn't produce string elements, so I'll map each address through `toString` first. That needs the `Collectors` import.

The tests should pin down several things. The first progress update must report `nodes_count > 0`. The info's `bssid_list` must read back "02:00:00:00:00:01" as a string, and `link_type` must be WIFI. The test host will need a way to switch Wi-Fi networks and to mark Wi-Fi as the active connection. After a second scan on a different BSSID and subnet (127.0.5.x), the final node list should have only 127.0.5.x addresses, six of them, with nothing from 127.0.0.x. The result fetched before that scan must still report its old subnet. I still need to check where the finished `next` is published back into `result` on the valid path, since that part stays as it is.